The AIT parser decodes the URL base and URL path descriptor bytes with a charset constant whose name, d_2.a, does not say which charset it is. Readers have to look elsewhere to learn how these strings are decoded. The decoding should use an explicitly named UTF-8 charset, so the intent is clear where it is used. Behaviour must not change.

In the transport-protocol descriptor branch, the URL bytes are read into urlBytes and turned into urlBase with new String(urlBytes, d_2.a). For tag 21, the path bytes become urlPath the same way. The only clue to what d_2.a holds is the parser's own context. Other files are getting the same treatment, with q_2.h and q_2.e becoming Preconditions.checkNotNull and checkNotEmpty. So this is a readability cleanup with no change in behaviour.

My understanding is that d_2.a is UTF-8, but I need to confirm that before replacing it. If it were some other charset, non-ASCII URLs would decode differently. I will use the JDK's StandardCharsets.UTF_8 rather than renaming the d_2 field. Once both call sites switch, the t5.d_2 import has no users here and can go. Parsing positions, the last-URL-wins rule and the length skipping stay as they are. A test should feed an AIT section with a multi-byte UTF-8 URL base and path, then check that both decode exactly as before.